CheckVehicleDetailActivity no longer fits the libraries it depends on. Its dialogs, the HTTP request helper, the service factory and the photo preview builder now expose descriptive method names. The screen still calls the old single-letter ones, which are hard to read and no longer line up with those libraries. The Commit button's click handler is also bound to a view id that probably is not the toolbar's right-hand text, so tapping Commit may do nothing. The screen should build against the current libraries, behave exactly as before, and reliably start the confirm-and-submit flow when Commit is tapped.

Right now the screen builds its service with httpHelper.a(ApiService.class). It loads the inspection through b_2.a.a(...).a(subscriber).a() and overrides onSuccess to call showDetail. Submitting uses the same chain plus an extra .a(this) for the loading view. The photo preview runs through PhotoPreviewConfig.builder().a(pictures).g(position).a(false).a(activity). The confirm dialog is MaterialDialog.a(this) with a run of one-letter calls: b, v, D, b, l, x, B, d and i. These names say nothing about what they do, and it is unclear what some of them mean without opening the library. onCommitClick is annotated with R.id.root_right_text_layout. The title bar sets its right text via toolbar.setRightText, so the tappable view is probably toolbar_tv_right. I need to confirm that id exists in the toolbar layout.

The need comes from the dependencies moving to descriptive APIs. The dialog classes now come from com.afollestad.materialdialogs, and the retrofit adapter offers ObservableRequest with a Builder. AddCashActivity, UpdateCashActivity and IssueCarActivity are being moved the same way: httpHelper.create, selectedImages/showPositionPhoto/launch, Builder/content/positiveText/onAny/show, and @OnClick(R.id.toolbar_tv_right). This screen has to follow so the project stays consistent and compiles.

I'm mapping each call one-to-one rather than adding a shared helper for "confirm dialog" or "request with callback". A helper would be tidier, but it would change several screens at once and blur a rename with a refactor. The mapping is b→content, v→positiveText, D→negativeText, b(GravityEnum)→contentGravity, l→contentColorRes, x→positiveColorRes, B→negativeColorRes, d→onAny and i→show. For requests it is b_2.a.a→ObservableRequest.Builder.create, .a(this)→setLoadingView, .a(subscriber)→setCallback and the final .a()→subscribe. In the preview, .a(false) becomes showDeleteButton(false), because this screen only views pictures. The success hook becomes onSuccess2. That name is unclear, so I need to check that BaseSubscriber really declares onSuccess2 with this signature. If it doesn't, @Override fails, or worse, the old method silently stops being called.

Behaviour must not drift. A missing intent extra still gives inspectionId 0 and status -1. Any status other than SUMMITTED still keeps the screen read-only. Validation stays the same: one of the two checkboxes must be ticked, and a fail needs a non-empty remark. The dialog still submits only on DialogAction.POSITIVE, and every other action does nothing. loadDetail still has no loading view, and submitAudit still uses the activity as one. On success it still shows entity.getData() through b.a and calls onToolbarBack. The utilities b and c in com.raltedor.utils.o stay as they are.

Other places to check are the remaining screens not yet moved and the build dependency that provides com.afollestad.materialdialogs. I should also look at whether toolbar_tv_right is one shared id across all toolbars. If it is, each activity binding to it gets the right click and nothing else.

A test should confirm that tapping the toolbar's right text calls onCommitClick. With neither box ticked, or with fail ticked and an empty remark, it should show a message and stop. With valid input, the dialog should open, and only the positive button should fire confirmCarInspection. A successful response should close the screen. On load, the detail should render via showDetail. Tapping a picture should open the preview at that position with no delete button.